The play-info metadata on SoundbarDevice is stored in fields whose names say nothing about what they hold. The track title lives in locale, the artist in description, the album name in subtitle, the album art URL in alias and the service logo URL in timestamp. Anyone reading PlayInfoResponse, the reset paths or the players has to keep that mapping in mind. Comments exist only to explain it, and it is easy to write to the wrong field. I want these fields to carry names that match their contents, with no change in behaviour for the mini player, home screen or full player.

In PlayInfoResponse, initData blanks five string fields on SoundbarDevice and updateInfo fills them from the response: getTitle goes into locale, getAlbumArt into alias, getArtist into description, getAlbumName into subtitle, and the MSP logo URLs into timestamp. Nothing is wrong in the logic. The trouble is the names. SoundbarDevice declares locale, description, subtitle and timestamp in its play-info block, and alias sits among the general string fields near language and firmwareName. The Javadoc on initData and the field comment both exist only to decode this mapping.

I plan to rename the fields themselves to trackTitle, artist, albumName, albumArt and logoUrl. Another option is to leave the fields alone and add well-named accessors, but that keeps the raw fields public and the misleading names would still be the ones writers reach for. A plain rename lets the compiler find every access. The comments in initData, in updateInfo's title check and in the logo block then describe fields by their real names.

The rename touches every reader and writer. In SoundbarDevice that means the declarations, plus getLanguage, getSubtitleText and getAlias, which return the renamed fields. I leave those accessor names alone because HomeWiFiPresenter and WiFiPlayerPresenter call them. Also affected are resetPlayInfo in SpeakerListViewInfoResponse, the title, description, logo and icon assignments in WiFiPlayerPresenter, the album-art and logo uses in HomeWiFiPresenter, and a debug log in SpeakerDiscoveryManager. Any reflection, serialization or copy-constructor that refers to these fields by name still needs a search, because the compiler would not catch those.

Behaviour has to stay exactly as it is. updateInfo still sets refreshMiniPlayer only when a non-null title differs from the stored trackTitle. Null values from the response still leave the existing field untouched. When both logos arrive, the dark one is still applied second, so logoUrl ends up holding the dark URL with logoType 2. initData still resets streamType to DEFAULT and logoType to 0. The initializers stay the same too: albumArt keeps its empty-string default, so the albumArt.trim() call in HomeWiFiPresenter is no riskier than before. The other four are still declared without an initializer and start out null.

A test should feed a PlayInfoResponse with title, artist, album name, album art and both logos into updateInfo, then check four things: each renamed field holds the matching value, logoUrl and logoType reflect the dark logo, refreshMiniPlayer is set on a changed title and left unchanged on an identical one, and initData blanks all five fields.